The loading indicator is called by two names across the app: some screens call showLoading() and others call showLoadingDialog(), with dismissal split the same way. Every screen should use the single showLoadingDialog() / dismissLoadingDialog() pair, so that callers and the base activities agree on one method.

In this click dispatcher, two places raise the indicator through the old name. The course-level switch calls context.showLoading() after refreshLevelInfo(false) and before loadCourse(false). The login path calls holder.showLoading() once isRequesting is set and before the LoginCallBack request is built. The base activities expose showLoadingDialog, and the old name probably exists only as a per-activity alias. I want to drop that alias rather than keep both names, because aliases drift and every caller then depends on each activity defining its own wrapper. Pointing each call at showLoadingDialog directly leaves one name to maintain.

In this file I only swap the method name. The isRequesting guard, the order of calls around the switch request and the event posted afterwards stay as they are. The same rename is needed in the other listeners, activities and adapters, with dismissLoading and hideLoading moving to dismissLoadingDialog. The wrappers that activities such as ECNUMainActivity define still need a look, because such a wrapper now shares the base method's name. A test should confirm two things. Switching the course level shows the dialog before the course reloads. A repeated login tap while isRequesting is true neither shows a second dialog nor sends a second request.